The student detail timeline screen should build and behave against the real public APIs of the adapter library, Glide and our refresh layout. Today the fragment calls helpers by one-letter names (a, b, and a Glide chain of a/d calls) whose meaning is unclear. Its load-more listener and the refresh calls that run when the fragment becomes visible or unhidden use names that probably don't match those APIs. The timeline should show the same dates, text, images, video previews, paging and deferred refresh as before, but in code a maintainer can read and compile.

Right now the timeline fragment's item binding goes through the view holder with calls named a and b, overloaded by argument type. a with an id and a boolean toggles a view's visibility. a with an id and a string sets text. b with an id returns the view. The video preview loads through a Glide chain written as b, a, a, a, d, a. The load-more listener overrides a method called onLoadMore. The two deferred-refresh paths, the visibility-based one and onHiddenChanged, call performRefresh on refreshLayout. None of this reads as the public API of BaseQuickAdapter, BaseViewHolder or Glide. Other adapters in the project are moving off these short names too, so this fragment has to follow or it won't line up with them.

The fix is a one-for-one rename to the readable API, not a rewrite. The boolean overload becomes setVisible, the string overload becomes setText, and b becomes getView. On Glide I have to map each call correctly. ClassContentAdapter turns d().a() into dontAnimate().centerCrop(), and HomeworkCommentAdapter turns b/a/a/a/d/a into with/load/placeholder/centerCrop/dontAnimate/into. That tells me the bare a() is centerCrop and d() is dontAnimate. I'll use the same mapping here so the preview keeps its placeholder, crop and lack of animation. I could rework the binding or move to newer helper calls, but that would mix a behaviour change into what should be a pure renaming.

The listener method becomes onLoadMoreRequested. That is probably the name RequestLoadMoreListener declares, and with @Override kept, the compiler will confirm it. The body stays as it is: when lastPage is set from the latest response, the footer is ended instead of another page being requested. For the refresh layout I'll call showRefreshAnimation, which is probably its public way to show the spinner and start a refresh. I still need to check that it really starts the reload and doesn't only animate. If it only animates, pendingRefresh would be cleared without any data being loaded. Both call sites keep their guards: a non-null refreshLayout that isn't already refreshing, and pendingRefresh reset to false first.

Order matters in the binding, and I'll keep it. Holders get recycled, so every optional view (tv_day, tv_month, has_comment_flag, four_image, video_image, video_icon) is reset first. Only then do the needShowDate, IMAGE and VIDEO branches turn views back on. If an item has needShowDate false after one that had it true, the date must stay hidden. The IMAGE branch shows four_image and hides the video views. VIDEO does the reverse, sets the layout params from contentWidth and videoHeight, and sets a click listener. If the resource type is neither, the image and video views stay hidden from the reset. The getView results are cast to FourImageLayout and ImageView just as before.

Beyond this fragment, the other adapters that use the short holder, adapter and Glide names need the same rename and imports. Any other file that still refers to b_2, c_2 or e_2 will stop compiling once those go. I'll search the project for leftover uses rather than assume the set is complete.

For tests, I want a binding test that recycles one holder across several items. It should cover an item with a date followed by one without, an IMAGE item followed by a VIDEO item, and an unknown type. The test checks visibility and text on each bind. A fragment test should confirm that becoming visible or unhidden with pendingRefresh set starts exactly one refresh, and none while a refresh is already running. A paging test should confirm that onLoadMoreRequested ends the footer once lastPage is true.